When scrolling the store list, if a "load more" request returns nothing or fails, the page counter stays advanced. The next pull-up then skips a page, and later pages can be lost. A fresh first-page load that comes back empty also leaves the old stores on screen behind the empty view. Paging should stay consistent, and an empty first page should show no stale items.

As it stands, mCurrentPageNum is probably bumped before each request. In loadData, when a later page comes back with no data, I show "没有更多数据了" and return without touching the counter. In the HttpRequestErrorEvent handler the counter is never adjusted either. So every empty or failed load-more pushes the page number forward, and the next scroll asks for the page after one that was never shown. On the first-page path, an empty result only makes mEmptyView visible. mCurrentData and the adapter keep their old contents.

My fix is to roll the counter back at the points where a request did not deliver a page. That means the empty-later-page branch in loadData, plus the error handler, but only for the "store_list_key" apiNo and only when mCurrentPageNum > 1, so page 1 is never pushed to 0. Tracking the last page that actually loaded would be cleaner, but a rollback fits the existing style and matches the same change being made in the other list screens. For an empty page 1 I clear mCurrentData and push it to mAdapter, guarding against a null adapter. Tests should pin that an empty or failed page 2 followed by another scroll requests page 2 again, and that an empty first page leaves the adapter empty.